When password recovery or sign-up can't reach the server, the app gives the user no clear failure message. It should show "Something wrong" in a dialog and leave the user on the same form, so they know the request failed and can try again.

Across the app, a network task that gets no answer from the server probably leaves its status and message fields null or stale. In ChangePasswordFragment, for example, onPostExecute builds a dialog straight from response_span, which can be null, and it runs even after the screen is gone. The fix there is the pattern I want to repeat: reset status and response_span in onPreExecute, return early from onPostExecute when getActivity() is null, and fall back to "Something wrong" when nothing came back. The shared Utils.showFailure does this fallback in one place, so I don't keep re-spelling the dialog in each screen. The recovery and sign-up fragments still need to be checked and switched over to it.

In AccountTest, the existing duplicate-email test should now dismiss the dialog and confirm the screen is still a SignUpFragment. A new test opens the recovery form and then stops the shop server. Recovery should then say "Something wrong", and a full sign-up should say the same and stay on SignUpFragment rather than navigating away or crashing.